The transformer component chooses its message handling by setting an internal message-type code and switching on it in several places: property validation for interpreters, property validation for composers, and creation of the interpreter and composer. Today these codes are bare numbers (1 for MAP, 2 for STREAM, 3 for delimited or fixed-length text, 4 for XML), repeated by hand in each place. That is hard to read and can drift from the shared JMS definitions. The numbers should be replaced by the project's named message-type constants, with no change in which interpreter or composer each configured type selects.

Today JMSTransformer reads the configured message type. "MAP" sets msgType to 1 and "STREAM" sets it to 2. For text messages a second setting decides the rest: "XML" sets 4, and "DELIMITED" or "FIXEDLENGTH" set 3. Four switch statements then branch on msgType. Two call the static validateProperties of the matching interpreter or composer. The other two build the interpreter (MapInterpreter, StreamInterpreter, FlatTextInterpreter, XMLTextInterpreter) or the composer (MapComposer, StreamComposer, FlatTextComposer, XMLTextComposer). The same four numbers appear in five places. Only some of those places carry comments, and the comments differ, so a reader has to cross-check each block to be sure 3 still means flat text.

The cause is just that nothing names these codes in this class. The common package already has JMSConstants next to JMSUtilities and JMSComponentException. I plan to take the message-type names MAP, STREAM, TEXT and XML from it rather than declare private constants here. A second, local set of names could drift from the shared one, and other JMS classes probably already use JMSConstants for these values. I also choose named int constants over an enum. msgType is an int, and other code may read or compare it, so changing its type would be a wider change than this cleanup needs.

Because the constants are used as switch case labels, each must be a compile-time constant: a static final int set from a literal or constant expression. I still need to open JMSConstants and confirm that, and also confirm the values are exactly 1 for MAP, 2 for STREAM, 3 for TEXT and 4 for XML. If any value differs, the assignments and the switches would still agree with each other inside this class. But any other code that reads msgType, or that logs or stores the raw number, would see a different value. Keeping the numbers identical is what makes this a pure rename. I should also look through the rest of the file, and any subclasses or callers, for leftover literal comparisons against msgType.

For edge cases, none of the switches has a default branch. A message type that matches none of the recognised strings leaves msgType at whatever it held before, and then no validation runs and no interpreter or composer is created. That behaviour does not change here. Delimited and fixed-length text share one code, so both map to TEXT, and the flat-text classes handle both. The comments on those TEXT cases stay useful because they explain that sharing. The comments on the other cases only repeated the number's meaning, and the constant names now say that themselves.

No other code file needs to change. The only addition to this class is the import of JMSConstants beside the other common-package imports. The debug log messages ("MAP", "STREAM", "XML", and the text-type message) stay as they are.

A test should pin the mapping from configuration to behaviour, not the numbers. For each configured type it should check that the right classes are used: "MAP", "STREAM", "TEXT" with "XML", and "TEXT" with "DELIMITED" or "FIXEDLENGTH". Where the component can be built in a test, it should check that the resulting interpreter and composer are instances of the matching Map, Stream, FlatText or XMLText class. It should also check that the matching validateProperties path runs, for example by giving properties that only that validator rejects. A small assertion that the JMSConstants values are still 1 through 4 in this order would guard anything outside the class that depends on them.